The lab order detail screen crashes when the server sends an order whose amount is missing (null) or is not a whole number. Opening such an order should show the rest of the details, with the total hidden when there is no amount, instead of taking down the activity.

In the block that shows or hides the subtotal label and total field, the condition calls equals("0") and equals("") on getOrderAmount() before it checks for null. A null amount therefore throws a NullPointerException before the null check ever runs. I'll move the null check to the front so the short-circuiting && stops there and the else branch hides the views. Separately, the later method calls Integer.parseInt on the order amount and throws the result away. Any amount like "150.50", an empty string or null makes it throw NumberFormatException and crash.

The parse has no visible purpose, and deleting it would be reasonable. I'll keep the change small, though, and wrap it in a try/catch for NumberFormatException that only logs. A null amount also ends up there, because parseInt(null) throws NumberFormatException. A test should feed in amounts of null, "", "0", a decimal string and a plain integer. It should check that nothing crashes, and that only the last two show the subtotal and total views.